On the real-account trade history screen, the countdown refresh can start before the freshly loaded trades are in the list. The first ticks may then see an empty or half-updated list. The timer should only start once the list holds the current page, as the demo-account history screen will.

In the response handler, the code first checks whether `scheduler` is null or shut down and, if so, creates it and starts the refresh task. Only after that does it clear `dealList` (when `pageNum == 1`) and add `dealBeans`. So a newly started task can run while the list is still empty, or while it is being cleared or filled. A task reading the list during those updates could throw. The demo history code notes that an exception thrown by the task cancels all later runs, so this could probably stop the countdown for good. Guarding the list with a lock, or copying it into the task, would also work. Doing the list update first is the smaller fix, and the demo fragment is getting the same reordering.

The clear-on-page-1 rule stays: page 1 replaces the list and later pages append. The later step that updates the timer's data, "更新定时器持有的数据", stays after both.

This mostly fixes the first start. If the scheduler is already running, a page-1 refresh still clears the list while it ticks, and that path still needs a look.

A test should load page 1 and check two things: the first refresh works on the loaded trades, and a second page-1 load replaces the list rather than appending to it.